When the Bluetooth accessory feature is on, the key fob treats every trip as if its car had the accessory. So it asks for location/Bluetooth permissions even for cars without one, and it does not fall back to API commands. The key fob should follow the current trip's car. Only accessory-equipped cars should trigger Bluetooth checks. Other cars should use the API like the feature-off case.

On open, KeyFobLayout runs the permission and Bluetooth readiness flow through PermissionHelper whenever configManager.isFeatureSupportBtAccessory() is true. That flag is global, so a trip whose car has no accessory still prompts for location permissions it will never use. In LiveKeyFobManager's start path, the shortcut that enables all buttons and clears the banner is also keyed only on the feature flag. Worse, when the device is not connected the else branch calls sendBtCommand again, so that command never reaches the API.

I'll gate the layout on viewModel.bleEnabled instead of the config flag. That field should be true only when the feature is on and the reservation's car has the accessory. Whatever sets bleEnabled, probably in the view model, still needs a check that it combines both. In the manager, a reservation with isBleEnabled() false takes the API shortcut; a null currentReservation keeps the old behaviour. The disconnected branch should call sendApiCommand. Tests should cover three cases: no permission prompt for a non-accessory trip, all buttons enabled with a null banner, and the API fallback when disconnected.